The legacy_land biome is meant to appear in the overworld at its own climate point, but it never joins the overworld's biome choices. The code that adds it runs before the server has built its levels, and the climate list it tries to extend cannot be changed once built. legacy_land should sit beside the host world's own overworld biomes, such as plains, appear exactly once, and stay out of the nether. The lakes, the totem and the mob spawns that the mod adds through biome modifiers also need tests, so each biome is confirmed to get exactly its own additions.

Right now `onServerAboutToStart` in `LegacyRevivedModBiomes` calls `event.getServer().overworld()`, reads the chunk generator's biome source and, if it is a `MultiNoiseBiomeSource`, adds legacy_land's pair to `source.parameters().values()`. That fails in two ways. When `ServerAboutToStartEvent` fires, the server has not created its levels yet, so there is no overworld to read from. And the climate parameter list is fixed once it is built, so adding to its values would not work even with a level present.

To fix the timing, I read the overworld's generator from the `LEVEL_STEM` registry via `LevelStem.OVERWORLD`. That generator exists before any level does, and the overworld level probably takes this same generator object when it is created, so a change made to it now carries through. To fix the fixed list, I copy the existing points into a new `ArrayList`, add `LegacyLandBiome.PARAMETER_POINT` with the legacy_land holder, and give the generator a new source built with `MultiNoiseBiomeSource.createFromList`. The generator's `biomeSource` field and the member used to build the source are not open to the mod, so `accesstransformer.cfg` needs entries for both.

I could instead move the hook to `LevelEvent.Load` for the overworld, but the generator may already be in use by then. Patching the stem keeps the change ahead of any level that reads it. I also keep the existing `instanceof MultiNoiseBiomeSource` guard, so a world with a different source, such as a flat or single-biome world, is skipped rather than broken. Because I only touch the overworld stem, the nether's generator is left alone.

The test class had the same timing problem. Its template filler used `ServerAboutToStartEvent` and `getServer().overworld()` to place the `pyramidquarter` and `pyramidvanilla` templates. I move it to `LevelEvent.Load` and return early unless the level is the overworld `ServerLevel`. Because the test registers this listener before the host starts, it probably runs before the mod's own load handlers, which likely rely on those templates. That still needs a check.

The biome test should pin down four things. The host's own points survive the rebuild, so plains is still present. legacy_land appears exactly once, with the same `PARAMETER_POINT` instance and the right registry id. The nether's source holds no legacy_land entry. The existing checks on temperature, precipitation, fog colour, tree trunk and decorators stay as they are.

A second test covers the biome modifiers. These are defined elsewhere and still need a look to be sure they match what the test expects. The test reads the biome at the origin in each dimension, which is probably plains in the overworld and nether wastes in the nether on this host. For plains, it expects five lake features in a fixed order: legacy lava, classic lava, classic water, flood water, flood lava. It expects one surface structure whose feature is `TOTEM_FEATURE`, and monster spawns of brown spider (weight 1) and the two humans (weight 5 each). For nether wastes, it expects only the two lava lakes, no surface-structure step at all (checked with `assertNull`), and a single zombie pigman pocket spawn at weight 5. Comparing whole lists catches both missing and extra additions and pins down their order.